Postcard serialization builds its postcardForm XML from the recipient address using accessors named getHouse, getPostcode and getRecipient. The address model now uses clearer names for those parts, so Postcard must read the house name, postal code and recipient name through them. The XML element names and output must not change.

Right now Postcard's XML builder writes s:house, s:postcode and s:recipient from address.getHouse(), address.getPostcode() and address.getRecipient(). The address model is a plain Address class in com.bratatra.pixota.model. Its accessors are getName, getHouseName, getStreet, getPostalCode, getCity and getCountry, and every field defaults to "". The old three names are probably gone, so this file has to move to getHouseName, getPostalCode and getName. The street, city and country calls already match and stay as they are.

I am renaming only the accessor calls, not the XML tags. The server expects s:house, s:postcode and s:recipient, so the wire format has to stay byte-for-byte the same. Because the fields default to "", escapeXml probably still gets an empty string rather than null for unset parts, but that is worth confirming. Other callers of the old accessor names, such as phonebook or form code, still need checking. A test should build an Address with special characters in the house name, postal code and name, then check that the escaped values land in the right s:house, s:postcode and s:recipient elements.